When the device boots, the alarm-reset receiver loops over the saved job reminders to reschedule them. If one reminder throws, the whole loop is silently abandoned, so every later reminder gets no alarm. The failure is also never logged. The database cursor and helper are left open, which leaks resources each time the receiver runs. Each bad reminder should be skipped and logged, the remaining reminders should still be rescheduled, and the database resources should be released.

Today the receiver reads every reminder row into `cursorList` and assigns it to `jobReminders`, but it never closes the cursor. It also never closes `dbHelper` at the end of `onReceive`. In the `bootCompleted` branch, one try wraps the whole for loop over `jobReminders`, and its catch block is empty. So a failure on any item, such as while building the calendar or calling `setAlarm`, ends processing for all remaining items and leaves no trace.

I'll move the try/catch inside the loop body, so each iteration is isolated. The catch will log through `AppLogger.e` with a "ResetAlarm" tag, so the failure is visible. The `!!` on `jobReminders` now sits outside the try, but it is assigned just above, so that is fine. I'll close the cursor right after copying the rows, because nothing reads it afterwards. I'll close `dbHelper` as the last statement of `onReceive`, after the daily-alarm block. It should probably stay non-null there, but I still need to check that. A test should seed one bad reminder between good ones and confirm that the alarms for the good ones are still set.